The live-trade tests leak state into one another. Each test publishes seller tasks into the shared in-memory store, which lives for the whole JVM, and those tasks stay in the trade hall after the test ends. Later tests then see tasks they never published, so they behave differently depending on run order. The screenshot-update test also picks the uploaded file record by user and picture name. Once more than one record can match, that lookup can return the wrong upload. Tests should clean up after themselves, and the upload check should follow the URL the trade actually holds.

Right now the task-publishing helper in LiveTradeTest builds a task, adds it to the store with st.add("tasks", t), and returns it. Nothing ever takes it out. The Store behind app.server.store outlives a single test, so every test piles more tasks into the hall that the next test's buyer browses. The screenshot test then fetches the uploaded record with st.one("qn_files", "userid", ..., "name", "pay_pic") and checks the trade's pay_pic against QN_DOMAIN plus that record's key. If an earlier upload or a leftover record matches the same user and name, st.one may pick a different record than the one the trade points to. That gives a misleading pass or a failure.

For cleanup, I keep a per-instance list of the tasks each test publishes and remove them in an @After method with st.table("tasks").removeAll(published). Removing exactly what this test added touches nothing else in the shared table, which is safer than clearing the whole table. The list is added to right after st.add, so it holds the same object the store keeps. I still need to confirm that removeAll matches on that object as I expect. BrowseTradeTest has the same helper shape and needs the same treatment.

For the assertion, I turn it around. I read the pay_pic URL from the trade, strip QN_DOMAIN, look up qn_files by that key, and check that the record's name is "pay_pic". This proves the stored URL points at a real upload of the right kind without guessing which record is meant. The finished-trade part should then check that pay_pic still equals the saved URL after the rejected update, keeping the "订单已完成或已撤销，不能修改截图" toast check as it is.